The scheduler sources used by ObserveOnTransformer, and by many other call sites, have opaque names: bvkw.a, bvku.b and bwjp.b. Anyone reading a transformer cannot tell which one is the main-thread scheduler, which holds its hooks, and which is the default stream scheduler. Give these holders descriptive names across the codebase without changing runtime behavior, so that scheduler choices are readable.

Today ObserveOnTransformer branches on mode. The mode-2 path takes bwjp.b, reads ErrorReporter6.g, and null-checks the scheduler through getClass(). The other path reads bvkw.a, throws "scheduler == null" when it is absent, reads the hook bvku.b, and builds a bvum with requestOn set to false when the source is a bvqm. The logic is fine. The trouble is that the names say nothing. The same pattern repeats in BufferTransformer, the display-sync handlers, DragCommandHandler, ChimeSyncClientBase's static initializer and others, and there bvkw.a is clearly the main-thread scheduler.

I will rename the holder classes to MainThreadSchedulerHolder, MainThreadSchedulerHooks and DefaultStreamSchedulers, and keep the field names a and b so the change stays a pure rename. I will update the class Javadoc and the inline comment about a null scheduler failing at apply time. I am not restructuring the null checks. The timing of each failure has to stay the same: apply time here, class load in ChimeSyncClientBase, and call time in the handlers. Every reference has to move together, including ones in files I have not yet opened, or the build breaks. A test should check that a null main scheduler still throws NullPointerException with "scheduler == null" when apply runs, and that other modes return the source unchanged.